ConfirmDialog is one of the last screens still built against the old dialog base API. It overrides getLayoutRes and releaseViews, and it looks up its message, yes, no and close views through the shared ViewIds table. Other dialogs and fragments have moved to the base class's current names and to the module's own R.id resources, so this dialog no longer lines up with its base class. It should follow the current conventions and keep its behaviour exactly as it is. That behaviour is: not cancelable, a null label keeps the layout's text, both buttons dismiss before their callback runs, and close only dismisses.

Today ConfirmDialog extends BaseDialogFragment and overrides getLayoutRes to return R.layout.dialog_confirm_yes_no. It overrides releaseViews, which clears _$_findViewCache, and calls it from onDestroyView. It fetches tvMessage, tvYes, tvNo and ivClose with getViewById(ViewIds.…), imported from app.platform.core.res. The neighbouring dialogs have moved on. DeleteConfirmDialog now overrides clearViewCache and uses R.id.tvNo and R.id.tvYes. The new AddSoftwareFragment overrides getLayoutId. So the base classes probably expose getLayoutId and clearViewCache now, and ConfirmDialog's old overrides will either fail to compile against them or go unused.

The fix is a rename that keeps the semantics. getLayoutRes becomes getLayoutId and still returns the same layout. releaseViews becomes clearViewCache with the same body, and onDestroyView calls it after super.onDestroyView(), as before. Every ViewIds lookup switches to R.id, and the ViewIds import goes away. I considered keeping ViewIds and adding aliases in the base class, but that would leave two parallel ways to name the same views. Since the siblings already use R.id directly, I'll match them. R is referenced without an import, which suggests the dialog lives in the package that owns the layout. That is worth confirming when it builds, because DeleteConfirmDialog imports R explicitly.

The behaviour I have to keep is visible in onViewCreated and bindListeners. setCancelable(false) stays. yesText and noText override the layout's text only when they are non-null. Both buttons call dismiss() before invoking onYesClick or onNoClick, with a null check on each callback. ivClose only dismisses. bindListeners has to keep running from onViewCreated, because getViewById depends on getView(). The view-cache clear must stay null-safe for the case where the cache was never created.

Other places need checking. Anything that called releaseViews or getLayoutRes on this dialog or on the base type needs updating. I also want to confirm that the new R.id entries exist in the layout under the same names; otherwise getViewById returns null and the casts hit a null receiver. A test should show the dialog and check three things: the message text is set, a null yes or no label leaves the layout's default, and tapping yes or no dismisses and fires only the matching callback. It should also check that close fires neither callback, that back press doesn't dismiss, and that recreating the view after onDestroyView binds to fresh views rather than cached ones.